The upload worker test's embedded HTTP server hands requests to a dedicated single-thread executor that is never shut down. That thread can outlive each test. Fields written in the handler are read by the test thread without visibility guarantees. The test should be reliable and leave no stray threads.

In start(), the test builds an HttpServer and gives it Executors.newSingleThreadExecutor(). Nothing visible ever shuts that executor down, so each test probably leaves a non-daemon worker thread behind. That thread can pile up across runs or keep the JVM alive. The handler thread also writes received, authorization and progressSeen, and the test reads them from another thread. request is probably shared across threads the same way. These fields are plain, so the reads may see stale values, and the test can be flaky. I could add a shutdown of the executor in teardown. It is simpler to drop setExecutor entirely and let HttpServer use its default executor, which runs handlers on the server's own dispatcher thread and goes away with server.stop.

That still leaves a thread boundary, so I mark the four shared fields volatile. replyStatus is only set before requests arrive, and server.start probably gives it a happens-before edge, so I leave it as it is. The java.util.concurrent.Executors import becomes unused and goes. The existing assertions on the received body, the authorization header and the progress data should keep passing as they are. They now read fresh values.